Font setting is spread across two helpers, FontUtil in Kotlin code and FontUtils in Java code. Each screen that puts the Quicksand-Bold asset font on a view goes through one or the other. One shared helper is wanted, so asset fonts load and apply the same way everywhere and can be maintained in one place.

In CoverNavigator's theme code, textSliderThumb gets its text colour from ThemeColors and then its typeface via FontUtil.setFont with "font/Quicksand-Bold.ttf". The Java dialogs, such as SingleButtonDialog, do the same job through a different class, FontUtils. Two near-identical utilities will probably drift apart, for example in whether typefaces are cached. I am consolidating on FontHelper in lib.page.core.font. Its setAssetFont caches each Typeface by asset path, so the slider thumb stops loading the TTF again every time the theme is applied.

This file only needs its import swapped and the call renamed to setAssetFont. The asset path and colour handling stay as they are. Every other caller of FontUtil and FontUtils has to move too before the old classes can go, and that still needs a search across the project. A test should check that two setAssetFont calls with the same path reuse one Typeface and that the thumb text still renders in Quicksand-Bold.